On the multi-word test screen, turning the device to landscape shrinks each word card to half the list's width, which is intended. But turning back to portrait leaves the cards at that half width instead of filling the list again, so the layout looks broken until the screen is reopened. Returning to portrait should give every card its full width again.

In landscape, each card's itemView gets an explicit pixel width of half the RecyclerView's width. I suspect the code that sets this runs only when the orientation is landscape and has no branch that restores the width otherwise. Recycled or rebound holders then keep the stale pixel width after the configuration changes back. Rather than leaving the portrait case to whatever the inflated layout happens to provide, the portrait path should explicitly set the width back to MATCH_PARENT, so a reused holder cannot carry the landscape value over. I still need to check where the landscape width is applied, whether in the adapter's bind or in the activity's configuration handling, and make sure both directions go through the same spot.

To lock this in, I'm adding a Robolectric test in CardTestFlowTest. It logs in, opens MultiWordTestUI with bid 1 and cids "11", and waits until the list has more than four items. Then it changes the configuration to landscape, checks that the top card's layoutParams width is positive, changes back to portrait, and asserts that the width equals ViewGroup.LayoutParams.MATCH_PARENT.